In the exam ticket list adapter, the local variables that hold the two print-count views in bindTicketCode have misleading names. The one called printCount holds the label view, and the one called printState holds the view that shows the count. Anyone reading the method can confuse the two. Rename them to match what each view is, with no change in behaviour.

In bindTicketCode, the view with id tv_un_print is stored as printCount and the view with id tv_print_times is stored as printState. The names are the wrong way round. It is the tv_print_times view that gets the text such as "3次", yet it is called "state", while the "count" variable is only ever shown or hidden. I will rename them after their ids and roles, tvPrintedLabel and tvPrintTimes. That follows the tv prefix the layout ids already use, so anyone reading it can see which one receives setText.

Behaviour stays exactly the same. A null or zero getPrintTimes still hides both views, and any other value still shows both and sets the count text on tv_print_times. The view ids stay the same, so the layout does not change. The variables are local, so nothing outside this method needs updating. The same kind of naming cleanup is going into OtherServiceAdapter. A test, if one is written, only needs to confirm that both views are hidden for null or zero, and that the count text appears on tv_print_times otherwise.